The entry-list accessors on ProductSelectionRankingExplainerTapEnum and its sibling analytics enums declare their type as a_2, which is unclear and does not say what getEntries() returns. They should use the proper enum-entries type, so callers get a type they can understand and rely on.

Right now ProductSelectionRankingExplainerTapEnum builds ENTRIES once at class initialization by passing values() to EnumEntriesKt.enumEntries, and getEntries() hands that field back. Both the field and the accessor are typed as a_2<ProductSelectionRankingExplainerTapEnum>. That name is unclear. It tells a caller nothing, even though the value comes straight from enumEntries. The fix is to type both as EnumEntries<ProductSelectionRankingExplainerTapEnum>, which is the type enumEntries produces. The initializer and the string constructor and accessor stay as they are.

The same pattern shows up in many enums: ProductSelectionList, RiderTripImpressionEnum, SaverConfigRowTappedEnum, RequestStateTransitionCustomEnum and others. All of them need the same edit, or the project ends up with mixed types. I still need to check that EnumEntries is imported or resolvable in each file. I also need to check whether any caller stored the result as a_2. A test should confirm that getEntries() returns every constant in declaration order, typed as EnumEntries.